Tapping the welfare float on the home screen during its countdown does nothing visible. It is supposed to open the daily sign-in so the user can collect coins. Tapping the float should bring up the sign-in dialog over home. Confirming there should show "签到成功，金币+10" and credit 10 coins to the account. Without this, the float's main reward path is unreachable.

Today the welfare float's tap during the countdown ends up posting the "fuli_task" EventBus tag. The existing test checks that TaskResponseHandler posts "fuli_task" and "refresh_team". Nothing on the home screen listens for "fuli_task", so the event goes nowhere. I'll have HomeActivity register with EventBus in its setup and unregister in onDestroy. A @Subscriber for the "fuli_task" tag shows the sign-in dialog on the support fragment manager under the tag "signIn".

I'm putting the handler in the activity rather than inside the float or the SDK side. The float shouldn't know about app dialogs, and the event bus already carries the intent. Unregistering matters: a destroyed HomeActivity that is still registered would try to show a dialog on a dead fragment manager. The test should cover the whole path. Log a visitor in against the test server and build HomeActivity. Wait for the float, click it, and idle the main looper. Then find the "signIn" fragment and assert that its dialog is showing. Click tv_signin, wait for the toast "签到成功，金币+10", and assert that the user's goldBalance is 10. That proves the server was actually credited, not just that the UI reacted.